View lookups across the app's fragments, adapters and view holders still wrap every findViewById call in an explicit cast. The result is noisy and flagged as redundant casts. The lookups should read cleanly without casts, and behaviour should stay the same, including in the feedback attachment list.

In AttachmentListAdapter's ItemViewHolder, the constructor fills attachmentName, img, attachmentSize and cancel by calling itemView.findViewById and casting each result to TextView, ImageView or ImageButton. Probably the project now builds against a framework where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. I'll drop them and let inference pick the field types. Suppressing the lint warning would also work, but it leaves the clutter in place, so I prefer removing the casts.

This is a sweep, not a one-off. The same cleanup applies in IDPRecyclerViewAdapter, ActivePhyQueryFragment, IDPSelectionFragment, DeferredQueryRecyclerViewAdapter, SettingsFragment, ActiveQueryRecyclerViewAdapter and other places. The one edge case is a wrong view type in a layout. Before, that failed at the explicit cast. Now it fails at the implicit assignment, so it is still caught at runtime, and runtime behaviour is otherwise unchanged.